The daily background run sends every report written offline and flagged for sending, then clears the flag. Only the happy path is covered: the server is up and takes the report. Nothing checks what happens when the server cannot be reached. In that case a report must not lose its "to be sent" flag, or it is silently dropped and never uploaded. I want a test showing that after a daily run against an unreachable server, the offline report is still queued for the next run. The run itself should not blow up either.

The existing test of MyService's daily run builds an unsent report inline. It sets user_id in preferences, adds a marker through LocationModel, writes a comment with ap_isExport set to 1 through CommentModel, attaches a photo, and runs UPDATE_ALL. It then checks that the server received everything and that getCommentsIsExport() is empty. The failure case needs the same offline report without the photo and the server assertions. So I move the preference, marker and comment setup into a small helper that returns the marker, and both tests call it.

To make the server unreachable I change the cool_fishing.root system property, which the service presumably reads for its base address. I open a ServerSocket on port 0 to get a free port, close it right away, and point the root at that loopback port. Nothing is listening there, so the connection fails quickly with a refusal and no timeout. That is simpler than standing up a second fake server that returns errors. It also tests the real "offline" condition rather than one chosen HTTP status. In theory another process could grab the port in the meantime, but on loopback in a short test that is unlikely. I restore the old root in a finally block so other tests still reach the usual fake server. If the property were ever unset, restoring with setProperty(null) would throw. The test setup probably always sets it, but I should confirm that.

The test runs UPDATE_ALL through the existing run helper and asserts that getCommentsIsExport() still holds exactly one report. That pins down two things. The failed upload must not clear ap_isExport, and the network error must be handled inside the service rather than thrown out of onHandleIntent. If the service currently clears the flag before confirming the upload, this test will expose it.